The fragment framework is being renamed across the app. The result type that fragments return from createFrame is being renamed. The Logger API is moving to explicit tagged method names, and some session and app-context classes are being reorganised. This fragment, the corporate notice content editor, still uses the old type name and the old Logger call, so it stops compiling once the shared classes move. It needs to use the new names while behaving exactly as before.

Right now createFrame builds a FragmentResult. When pageView is confirmView, it copies contentEdit's text into a SpannedString and returns it under "corpNoticeContextKey". Otherwise it calls clearCachedItems and falls back to super.createFrame(). onCreateView reuses rootView and detaches it from its old parent. While doing so it logs "container == parent:" through Logger.log with FragmentAppRegisterNotify.class as the tag. BaseFragment's createFrame now returns FragmentArgs, and the sibling fragments switch Logger.log to Logger.infoWithTag. This override therefore has to match that return type, and the old Logger call probably no longer exists.

This is a mechanical rename, and I am deliberately not fixing anything else. The log tag still points at FragmentAppRegisterNotify.class, which looks odd for this fragment. FragmentCameraFileChooseDlg has the same tag, so I am leaving it as is to keep this a rename only. The FragmentArgs constructor should accept the same (boolean, String, Object) arguments that FragmentResult did. That needs a check in the frame package. I also need to confirm that infoWithTag has an overload taking a Class. A test should pin down two things: the confirm path still returns the snapshot text under "corpNoticeContextKey", and the other path still clears cached items.